PutawayCabinetActivity still imports the permission callback, permission utility and ToastUtils from the old com.base.common packages, and BaseViewHolder from its old location in the adapter library. The rest of the app now uses the consolidated app-level permission and toast helpers and the newer adapter library layout. This screen should compile against those and behave as before.

The activity pulls PermissionCallback and PermissionUtils from com.base.common.permission and ToastUtils from com.base.common.utils. It uses PermissionUtils.request in the photo sheet handler, where it asks for CAMERA and WRITE_EXTERNAL_STORAGE and then dismisses photoSheetDialog. The other screens in this migration, such as QRCodeActivity, QRCodePictureActivity and SelectAddressMapActivity, already move to app.config.permission.PermissionHelper with the same call shapes: request, requestPermissions, handleDenied and openAppSettings. ToastUtils moves to app.util. BaseViewHolder now comes from the viewholder subpackage of the adapter library, so this file has to follow. I only repoint the imports and rename the call to PermissionHelper.request with the same arguments. I am not rewriting the permission flow, because keeping behaviour identical keeps the change mechanical.

I still need to check a few things. The permissionCallback field's overrides have to match the new PermissionCallback's methods. Any ToastUtils calls have to exist in app.util. BaseViewHolder usages in adapter convert methods probably need a look, since the library's newer holder API may differ. A manual check should confirm that tapping the camera option still prompts for both permissions and that the sheet closes.